When loading the next page of notifications fails with a server error or a network/throwable error, the list stops paging for good. A later scroll either never fetches again or skips a page. A failed page load should leave paging in a state where the same page is retried on the next scroll.

In NotificationListActivity, the load-more path probably sets `loading` to true and increments `pageNumber` before it sends the request. The success path probably resets `loading`. The two error handlers, `showServerError` and `showThrowableError`, call the superclass handler and then only stop the swipe refresh, fade out the content and toggle the empty-state title. They never clear the flag or undo the increment. So after one failed page, the scroll listener either keeps seeing `loading` as true and never asks again, or the next attempt asks for the page after the one that failed.

The fix is to roll back in both handlers. When `loading` is set, I decrement `pageNumber` and clear `loading`. I guard on `loading` so that an error from the initial load or a pull-to-refresh does not push `pageNumber` below where it should be. I still need to check that refresh resets `pageNumber` itself and never sets `loading`. A test should fail a page-two request and check that the next scroll asks for page two again.